The spread granule manager dialog no longer compiles against the classes it depends on. The session manager, the granule model, the granule sheet dialog, the calibrate fragment, the add-granule dialog and the item gesture listener now expose their members differently: some getters are now functions, some setters are now plain properties, and the click callback's view parameter is no longer nullable. The dialog must build again against these APIs, with listing, opening the options sheet, calibrating, renaming, adding and reloading granules all behaving exactly as they do now.

The dialog fills a RecyclerView from the uav's granule manager. A row tap runs showMoreOption with the adapter's item at that position. Each row shows the name and, if the granule is calibrated, clears the calibration text and may show a count. loadData runs a single task that gets the local session, throws NullPointerException("Communication Error") when it is missing so the error branch closes the loading dialog, and then calls asynUpdateData. The sheet, calibrate and add dialogs are configured through setter calls. Every one of these call sites now uses a member shape the collaborators no longer offer, so the file fails to build.

The fix follows each new API as it is. SessionManager.localSession becomes getLocalSession(), which still returns a nullable session, so I keep the elvis throw and its message. model.isCalibrated becomes a call, isCalibrated(). setGranule, setOperation and setOnDismissOrCancelListener become assignments to granule, operation and onDismissOrCancelListener. For onItemClick I change the view parameter to a non-null View to match the interface. Otherwise Kotlin reports that the method overrides nothing and the anonymous object fails to implement the interface. I could add wrappers or extension functions that bring back the old names, but that would keep two ways of doing the same thing and hide the new API. Editing each call site directly is smaller and clearer.

Behavior must not change. The click handler still uses the adapter position from the filtered list and still uses !! on getItem. setItemClickListener, setTitle, onCalibrateListener and setOnAddMaterielListener keep their current form, so I leave them alone. The add dialog's dismiss listener must still call loadData. Related shape changes break other callers, so they need matching edits: SpreadManualCheckFragment, PowerIdlingCheckFragment and SprayCalibrationStep3V2019 move to getLocalSession(), and XSenseCalibrationFragmentV2 moves to the CommandManager.xSenseCommand property. Any remaining reader of localSession, getXSenseCommand or the old setters in the project still needs a search.

A test should first confirm the module compiles. Then it should pin down that tapping a row opens the sheet with the granule at that filtered position, that a missing local session makes loadData take the error path and close the loading dialog, that a calibrated granule shows empty calibration text, and that dismissing the add dialog reloads the list.